The lite protobuf message classes do not compile cleanly. FormatSelection and its sibling messages refer to the method-selector enum and to builder types by unqualified names such as Builder, MessageBuilder and DefaultInstanceBuilder. Those names do not resolve consistently across the messages. Every message should build against GeneratedMessageLite's own nested types so the module compiles.

In FormatSelection, dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. Case 4 returns new Builder(FormatSelection.defaultInstance). The sibling messages do the same thing but use different names: some use Builder, some MessageBuilder, some DefaultInstanceBuilder. Because of that spread, the short names probably do not point at any single builder type each message can count on. The type that clearly exists is the one nested in GeneratedMessageLite, so I qualify the parameter as GeneratedMessageLite.MethodToInvoke. I also make case 4 build an anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}. The empty body suggests that Builder is abstract or has a protected constructor, though I still need to check that.

I could write a named Builder class for each message, but that means repeating the same boilerplate in every file when none of them adds behaviour. The other cases stay as they are. The other messages need the identical edit. It is also worth checking whether any now-unused builder classes or imports remain. A test should pin down that case 4 returns a GeneratedMessageLite.Builder wrapping the default instance, and that the code compiles.